Our fragments look up their views through a separate `IdRes` holder in `app.res` rather than through the generated `R.id` constants. Every view-binding block, including `initViews` and the amount-entry dialog in `CashOutRepaymentFragment`, goes through it. This indirection confuses anyone reading the code. It also hides the real resource references from IDE navigation and lint, and it is a second place that has to stay in sync with the layouts. The fragments should refer to view ids the standard Android way, with no change in which views they bind or in how they behave.

Right now `CashOutRepaymentFragment` imports `app.res.IdRes` and passes `IdRes.something` to every `findViewById` call. That covers the toolbar, the sliding pane, the many text views and layouts in `initViews`, the `LoadingCompound`, and the `inputAmout` and `content` ids inside the custom view of the amount dialog. The file already imports `app.R` and uses `R.string.enter_amount`, so both the generated class and the holder are in use side by side. `InvestPaymentFragment`, `RemitLocalFragment` and `EmployeeQuotaFragment` follow the same pattern in their `bindViews` methods and in an OTP dialog.

The need is readability and tooling. The ids the layouts declare are `R.id` entries. Going through `IdRes` means "find usages" on a layout id misses these call sites, and a reader has to open another class to learn what `IdRes.splSlide` resolves to. I am assuming `IdRes` only mirrors `R.id` values under the same names. I should confirm that by looking at its definition before trusting that the swap changes nothing, because any entry that maps to a differently named `R.id` would change which view gets bound.

The simplest fix is a mechanical rename: replace each `IdRes.x` with `R.id.x`, keeping exactly the same name, and drop the `IdRes` import in each file. I considered two alternatives. Keeping `IdRes` and adding javadoc would leave the indirection in place. Moving to view binding or a binding library is a much larger change than this calls for. Names with typos, such as `tvOutstandingLable`, `inputAmout`, `tvSLide` and `LLfingerContaint`, stay as they are because they have to match the layout XML. Renaming them is separate work.

The edge cases are ids that `IdRes` might declare but no layout defines. Those would stop compiling once I switch to `R.id`, and that failure is actually useful because it exposes dead lookups. In the dialog, the ids must exist in the dialog's custom layout, and `v.findViewById` keeps searching that view, not `rootView`. The casts, the order of lookups, and the comments about `isCashOut` having to be set before the view is created all stay unchanged. I also notice that `EmployeeQuotaFragment` looks up `splSlide` and `tbTitle` twice. I will keep those duplicates as they are for now so the change stays purely a rename.

Beyond this file, every other user of `IdRes` has to be converted the same way, including the other fragments and probably more elsewhere in the project. After that I should check whether anything still references `IdRes`. If nothing does, the class itself can probably go, but only after a project-wide search, since library modules or resources may touch it.

For verification, a clean compile is the main check: every `R.id.x` must resolve. Beyond that, an instrumentation or Robolectric test that inflates `CashOutRepaymentFragment` should assert that `initViews` finds non-null views for the toolbar, `slidingPane`, `loadingView` and the text fields. It should run in both cash-out and repayment mode. Opening the amount dialog should yield a non-null `amountInput` whose text is prefilled from `amountText`. Similar smoke tests for the other converted fragments would pin down that the views they bind and how they behave are unchanged.